The visit test that picks a customer while writing a communication log is brittle. It only passes if the customer it seeds shows up in the picker with its name rendered in a row view. When that name is not found, it taps position -1 and fails for reasons unrelated to visits or sign-in. The test should still check what matters: whichever customer the user picks is the customer recorded on the saved log. It should not depend on the order, paging or rendering of the picker list.

Right now listsVisitsAndSignsInWithALog creates "C11沟通客户" and keeps its JsonObject. It opens the picker from goutong_choose_lay and waits until the adapter has any rows. Then it renders every row with getView and uses shows() to find the one whose text contains that name. It taps that index and asserts that the stored log's customer_id equals the seeded customer's id. If the seeded customer is not among the loaded rows, or its row view does not render the name the way shows() expects, `at` stays -1. The failure then comes from the lookup, not from the behaviour under test.

I'll stop looking for a specific customer. Instead I'll tap a known row and read its CustomerChooseBean.CustomerChoose from the adapter. I take its getCustomer_id() as the expected value, and the assertion compares that id with what lands in the "signs" table. This tests the real contract, picked equals stored, and still catches a log saved against the wrong customer. C8PickersTest has the same wait-for-rows loop, so it is getting a shared static hasRows(ListView) that I can reuse rather than keeping my own Callable.

Edge cases: hasRows requires more than one row, and I tap position 0. That relies on this picker having no header row. C8's comment says that holds for ChooseCustomerActivity, and I should confirm it is the activity this screen opens. I still seed a customer so the list is not empty, but I no longer need its returned object. The later history and sign-in checks keep their current shape.